The demo database shows several inconsistencies in the Sapphire (2) data. Accounts and contacts whose country is stored as "USA" show phones as "+null …", because the demo's countries, regions and dial codes use "US". A sales order's status in the list can differ from the status its detail shows. Editing a standard order offers some partner functions twice. The demo should show each Sapphire partner's phone with its dial code, keep a US country when edited, show the same status in list and detail, and offer each partner function of an order's type once.

The demo maker imports the test data tables, including the authorised-customising rows for sales orders from MAS_AUTH_CUST_ET_AUTH_CUST_SO_TD, and then calls addCustomizing. That method already patches some data by hand: it sets the current user's partner to country "US" and fills in prices and statuses for orders. It does not align the rest of the imported Sapphire (2) data with the demo's own customising, and that mismatch causes all three symptoms.

The phone problem comes from the country code. Sapphire (2) partners carry "USA", but the demo's countries, regions and dial codes use "US", so the dial-code lookup finds nothing and the phone is rendered as "+null". I could teach the lookup to accept both codes, but that would add special-casing to application code for a data quirk. Since the user's own partner is already fixed in addCustomizing, I'll do the same for every partner: loop over MAS_PARTNER_ET_BUPA_HEADER_DETAILS.findAll(), and wherever getCOUNTRY() is exactly "USA", set it to "US" and save. Putting the constant first in the equals call handles partners with no country. The edit dialog should still display the demo's name for US, which the test checks as "USA" in the spinner. Saving an edited phone should store "US" for both country and fax country.

The status mismatch is similar. Each order carries a STATUS_DESC from the import and a STATUS_CODE that doesn't correspond to the demo's status customising. The detail derives its text from the code, while the list shows the stored text. So for each order I'll look through MAS_CUSTOMIZATION_ET_CUST_STATUS for a row with the same process type, the sales order business category (Constants.SALES_ORDER_BUSINESS_CATEGORY), and a TXT30 equal to the order's description ignoring case. On a match I'll copy ESTAT into the status code and TXT30 into the description, so the stored text has the customising's exact spelling. I'll load the status rows once, outside the order loop. Orders without a match keep what they have. If several rows match, the last one wins. I also need to check whether a null process type or a null TXT30 can occur, since both are dereferenced.

The duplicate partner functions come from a row in the imported authorised-customer SO table. Its standard order's partner functions, with their descriptions, cover the same type and direction as an existing db/demo row, so the edit screen lists each function twice. Filtering duplicates in the UI would hide the data problem. Instead I'll delete the imported row with key "002219C2D7661DDEB580335C7568AA1C" right after the import, with a comment saying why. This needs MAS_AUTH_CUST_ET_AUTH_CUST_SO imported, along with MAS_CUSTOMIZATION_ET_CUST_STATUS for the status loop. If that key ever disappears from the test data, find returns nothing and the delete would fail, so it's worth confirming the key is stable.

I'll also extend addCustomizing's javadoc to say that the Sapphire (2) partners' country and the orders' status codes are given the demo's own codes.

For tests, the accounts test should open Doncom Inc and check five things: the address shows US, the phone starts with "+1 ", no "+null" text appears anywhere, the edit dialog shows the +1 dial code twice (phone and fax), and the stored partner keeps "US US" after saving. The sales order test should check that the first row's status text equals the detail's Status, and that for every order CustomUtil.statusDescription("SORD", code, type) returns its STATUS_DESC. The order edit should offer exactly Sold-to party, Bill-to party, Employee responsible and Ship-to party, each once.